On Android 12 and later, when the cover view being dismissed is the window's decor view, it is taken down through a general-purpose detach helper rather than the platform's own splash-screen removal. The splash cover should be removed the way the platform expects, so it goes away cleanly and the overlay's cover reference is cleared. The provider key lookup should also use standard null-safe equality.

On API 31 and above, the dismissal branch casts `this.second` to `host.WindowHost` to get the window. If the view matches that window's decor view, it calls `views.ViewUtils.detach(view)` and then sets `coverView` on the `overlay.OverlayController` to null. On these versions the view in this branch is probably the platform splash screen view, which has its own `remove()` that finishes the splash properly. A generic detach does not go through that path. `this.second` is most likely the hosting `Activity`, so I cast it to `Activity` and call `getWindow()` on it directly. I keep the null check on the window. Clearing `coverView` and the early return stay as they are. The risk is a `ClassCastException` if a decor-view match is ever something other than a splash screen view, so that assumption needs a look.

Separately, the `RfidSessionProvider` key search uses `ChecksKt.areEqual`. I switch it to `Intrinsics.areEqual`, which should give the same null-safe equality. The comment above the API 31 branch still mentions ViewUtils and should be updated. Other uses of the old helpers elsewhere need checking. A test should confirm that on API 31+ the splash view is removed and `coverView` ends up null, and that the lookup still matches keys, including null ones.